In GGMainActivity's navigation setup, the app bar configuration is first built into a throwaway local variable and then copied into the field. That extra step only adds noise to setup code that others read and edit. The field should be assigned directly, with no change in behavior.

Right now onCreate builds an AppBarConfiguration into a local named mAppBarConfiguration. It lists the top-level destinations nav_favorite, nav_new_season, nav_movies, nav_popular, nav_recent_release, nav_recent_dub and nav_search, and attaches the drawer. The code then copies that local into the appBarConfiguration field and passes the field to NavigationUI.setupActionBarWithNavController. The local has an "m" prefix, which usually marks a member, so it reads like it shadows or duplicates the field. Nothing else uses it.

I'll assign the builder result straight to appBarConfiguration and drop the local. I'm keeping the field, not folding everything into one local, because other methods probably read it, most likely onSupportNavigateUp. The builder arguments and the drawer stay the same, so the top-level destinations don't change. No other file needs to change. This is a pure refactor, so the existing tests are enough.